The tile home's tests cover paging and the palette gallery, but two everyday gestures on the home screen have no coverage. The first is long-pressing an item that sits on the home page, which should open its item menu; choosing "remove" there should delete the item from the page and from the stored objects. The second is long-pressing empty space on the tile home, which should open the screen settings. Without tests, a regression in either gesture would slip through unnoticed. Both behaviours should be pinned down as tests that run in the same style as the existing tile home tests.

The existing tile home tests start the activity through AppStart.startTileHome(), cast mainUiHandler to TileHomeFragment, and drive it with synthetic touches followed by AppStart.settle polling. They check paging and that the gallery closes. Nothing yet checks the long-press paths. The item test needs an object on the page first. I can get one by dispatching event 1120 with the name "Shopping list", which probably adds a note-like Control to the home page. I then wait until a BasePaletteView whose palette object is a Control shows up in pageView(tiles).

For the item menu, the file imports ItemMenuPopup and ItemMenuAction. The popup that actually shows on long press is probably ItemMenuPopup2, and its entries are typed by ItemMenuType, so I look it up with AppStart.popup(activity, ItemMenuPopup2.class) and not the older class. Finding the remove entry through contentView.findViewWithTag(ItemMenuType.RemoveItem) avoids depending on layout order or on translated text. Whether the menu really tags its rows that way still needs a look in the popup code. After the click I assert two things, because they can fail separately: objectCount(home) reaches zero, where home is AppPrefs' page home index, and the Control view disappears from the page. The first checks the stored data and the second checks the UI.

For the background gesture I long-press tiles.pager itself and then send ACTION_UP, the same as in the item case, since the release is part of the gesture. I expect IconPackPopup2 to be the screen settings popup, and I poll for it with settle, because the popup may be shown asynchronously. The new popup classes need imports. Everything else relies on helpers already in AppStart and in this test class: longPress, touch, popup, settle, find, pageView, objectCount. I should confirm that each helper exists with the signature I'm using.